The IDE's JRebel configuration holds only part of the settings that the newer licensing, support, logging and launch code needs. Thread-dump interval, License Server Team URL, preferred licence source, offline lease length, proxy pass-through and the per-project auto-enable choice are not read from or saved to the configuration file. There is also no easy way to register a project's root path for `${projectId.root}` in rebel.xml. These settings should load, save and reload like the existing ones, so that what the user picks in the IDE lasts between sessions and reaches launched applications.

Today `JRebelConfiguration` declares a fixed set of `Option` fields. They cover the licence file, redeploy time, statistics, updates, usage reporting, path exclusions and four logging settings. They are all gathered into the `options` list in the constructor. Every option in that list gets a value-changed listener that requests a save unless a load is in progress. An option that is not in the list is neither persisted nor saved automatically. New callers such as `JRebelSettings.getServerUrl()`/`setLicenseServer` and `LicenseUtils.isPreferredLicenseServer()` expect `licenseServerUrl()` and `preferredLicense()` accessors, and those do not exist yet.

I'll add six options next to the existing ones, using the same `Option.boolWithDefault`/`intWithDefault`/`stringWithDefault` factories and the `rebel.*` keys the agent and other tools use. They are the thread-dump interval (default 0, meaning none), `rebel.license.url` and `rebel.preferred.license` (both default null), the offline lease in days (default 1), proxy pass-through (default true) and `rebel.ide.autoenable.projects` (default null). Each goes into the `options` list. That is the whole reason for the list: adding them there gives load, save and save-on-change for free, without separate handling. Each gets an `IOption` accessor like its neighbours. One edge case: `intWithDefault` with a null default means an unset preferred licence reads back as null. Callers must treat null as "not chosen", and `LicenseUtils` already does this by comparing with `Integer.valueOf(1)`/`(2)`.

A few helpers go here because the configuration already owns the `.jrebel` directory. `getUserHomeDir()` just returns `getConfigurationDirectory()`, so code that follows the agent's naming finds the same folder that `JRebel.getUserHomeDir()` returns. `getTempDirectory()` returns a `tmp` folder under it and calls `mkdirs()`. That call's result is ignored, so a caller may still get a path it cannot write to; that is acceptable for scratch space. `init()` wraps `reinit`. It passes the configured agent's jar when `JRebel.isConfigured()` is true and null otherwise. This lets callers reload the configuration before any agent is chosen. I still need to check that `loadFromFile` handles a null jar, presumably by skipping plugin lookup.

`addProjectPathVariable(projectId, root)` writes a `<projectId>.root` custom property holding the root's absolute path. I search `customProperties` by key. If the key exists, I change the value only when it differs, so an unchanged path does not fire a change and cause a needless save. If the key is missing, I use `addCustomProperty`. I prefer this to always calling `addCustomProperty`, because that could probably create duplicate keys.

`logFile()` will return the concrete `Option<File>` instead of `IOption<File>`. Probably some caller needs methods that only `Option` has. Every existing caller that assigns the result to `IOption` still compiles, since the type only gets narrower. The other accessors stay `IOption`. Callers that now use the new accessors, such as the licensing settings, the support-form code and the launch code, will change along with this.

Tests should check the following. Each new option loads from and saves to the configuration file under its key, and each reports its default when absent. Changing one while no load is in progress requests a save. `addProjectPathVariable` adds a property on first call, updates it on a changed path, and leaves it untouched (no save) on the same path. `init()` works both with and without a configured agent. `getTempDirectory()` creates the folder when it is missing.